The adapter classes still import RecyclerView and LinearLayoutManager from the old android.support.v7 packages. They also call single-letter methods such as b(...) on the layout manager and f() on the service adapter. These do not match the public API. The project needs these adapters to build against the AndroidX RecyclerView library using its documented method names, so the code compiles and reads clearly.

Right now LawyerDetailAdapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In setupServiceList it sets the horizontal orientation with layoutManager.b(LinearLayoutManager.HORIZONTAL). After the service items are set on bind, it refreshes the list with serviceAdapter.f(). Those short names are unclear and are not the documented API, so nothing resolves once the project moves to androidx.recyclerview.widget.

What they evidently do is set the orientation and notify the adapter of a full data change. So I switch the imports to androidx and call setOrientation and notifyDataSetChanged. The behaviour stays the same: the service list refreshes on every bind, including after a failed parse.

HomeAdapter and LawyerInfoAdapter make the same orientation call and need the same rename. The adapter that imports OrientationHelper and the adapters that import only RecyclerView need the import switch. Other files probably need checking for any remaining support imports or short method names.

A build against AndroidX is the main check. A quick UI check should confirm that the service and hot-lawyer lists still scroll horizontally and refresh when rebound.